The talk screen and the call and dictation views pass the peer's avatar around under the name "subtitle". It is really an image reference that ends up in TalkFace as the avatar. The misleading name invites misuse as display text and makes the face plumbing hard to follow. The parameter should say what it carries.

TalkScreen takes a `subtitle: String?` and hands it to `TalkFace(title, subtitle, phase, 150.dp)`. Every caller fills it from the second half of `LiveTalks.faceOf`. That value is the avatar. The dialog wrapper here passes `subtitle = avatar`. IncomingCallView destructures it as `face, status` and then forwards it through `incomingCallContent` and `incomingCallBody` as `subtitle`, until it becomes `avatar = subtitle` at the call UI. AwayDictationView does the same into DictationBubble. The names shift three times for one value, so it is easy to wire the wrong thing. This is a rename only, not a behaviour change.

I rename the parameter to `avatar` in TalkScreen and in the two private call helpers. I update this named-argument call site to `avatar = avatar`, and I destructure `faceOf` straight into `title, avatar` instead of going through `info.first`/`info.second`. A named argument fails to compile if I miss a call site, so the compiler finds any named call site I miss, but not positional ones. Any other TalkScreen callers still need a look. No test needs to change beyond compiling; at most one should confirm the avatar still reaches TalkFace.